The Robolectric waybill tests need to drive screens that begin by opening a picker and then launch another activity, or that raise a 拍照 / 相册 choice sheet. Today the shared test helper cannot skip those earlier started screens to reach the one a test wants. It also cannot find the right dialog when the loading spinner is showing too. Tests such as dispatch, QR-card and loading/receipt-photo flows need this to work reliably.

The helper already follows a newly started screen by class through open(cls, next), and submitPicker taps the picker's submit view. Both assume the intent we want is the one at hand. With the flows under test, an activity may first start an image picker or some other screen, so shadowOf(from).getNextStartedActivity() can hand back the wrong intent first. I'll drain the started-activity queue inside waitFor and keep the first intent whose component class name matches the requested class, discarding the earlier ones. Intents with no component are skipped as well. I'll return the intent rather than opening it, so a test can inspect extras or decide for itself whether to launch it.

On dialogs, dialog() probably just returns the latest one. The loading spinner is a dialog too, so "latest" can be the spinner and not the SelectDialog sheet. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains a given view id. A dismissed sheet is then ignored, and the newest live one wins. To choose an entry, I'll find R.id.dialog_list, call performItemClick at the position, and idle. If no sheet is up, that lookup returns null. A test that picks 相册 and then asserts on the added photo slot covers this path.